The shared helper that every activity calls at the start of onCreate has a name that says nothing about what it does, which is keep the soft keyboard hidden. Readers have to open the helper to understand each call. Some local names are also misleading or misspelled. The code should read clearly without changing behaviour.

Every activity calls Utils.firstLines(this) in onCreate, after super.onCreate. All that helper does is set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. The name describes where the call sits, not what it does. I'll rename it to hideKeyboard and update every call site: ProfilsMain, AboutCoachMeee, ProfilsTeam, ProfilsSpieler, MainActivity, ChooseNewField and LoadActivity. I should search the project for any other callers, since a missed one will break the build. I'm not adding a wrapper under the old name, because all callers are internal and a dead alias would only confuse things.

While I'm in ProfilsMain, the players header icon is called gegner ("opponent"). That misleads, because the header lists players, so spielerIcon fits better. In LoadActivity I'll fix the deleteOnCLick typo. I'll also make tr final so the listener can capture the row directly instead of through tempView. None of this changes behaviour, so the main check is that the project compiles and the keyboard still stays hidden when each screen opens.